The stream-reading method on EnumFieldBuilder and the other protobuf builders hides the checked IOException it can throw, so callers get no warning from the compiler that reading input can fail. It should declare that failure in its signature so that callers have to handle it, and the builders should stop depending on Lombok for this.

Right now readFrom on EnumFieldBuilder is annotated with Lombok's @SneakyThrows. That lets it throw a checked IOException without declaring it, which probably comes from the catch block that unwraps the underlying IOException from an InvalidProtocolBufferException. Callers compile without handling it, and the exception then escapes where nobody expects a checked one. I will drop the annotation and the lombok import, add throws IOException to the signature, and import java.io.IOException. I could wrap the exception in an unchecked one, but the method rethrows the real IOException on purpose, so declaring it honestly keeps that behaviour visible.

The same fix applies to the sibling builders: ConfigBuilder, DurationPairBuilder, TextOrBytesBuilder, DataSourceBuilder, RedirectActionBuilder, DurationsBuilder and EmptyBuilder, whether the method is called readFrom or mergeFromStream. Comments that mention SneakyThrows need updating too. Every caller of these methods now has to catch or declare IOException, and I still need to go through them to check. A test should confirm that an IOException from the input stream reaches the caller unchanged, and that a null registry still throws NullPointerException before any input is read.